Error and validation messages across the app's screens, including the points-mall list's load failure, still go through the old `ToastUtils` helper. They should all use the project's single shared toast utility so every screen shows toasts the same way, and the old helper can be retired.

In `MeJfshangcheng`, the request failure callback first undoes a load-more page bump: `pageIndex` drops only when it is above 1. It then calls `ToastUtils.showToast` with the application context, the exception text and a duration of 0. Other screens make the same kind of call in their failure handlers and form checks. `Keyongyhq`, `MeJfQianDao`, `Shopadddz`, `Shopyanjiushe` and `Meqitarenxinxi` pass either an activity or the application context, and 0 or `Toast.LENGTH_SHORT`. I want one toast entry point, `MyToast.show`, taking the same context, text and duration. That makes each call site a swap of the import and the call name with the arguments unchanged. I prefer this to routing `ToastUtils` through a new wrapper, which would leave two names for one thing.

The rollback guard and the message text stay as they are. After the swap I still need to search the project for any remaining `ToastUtils` references. There are probably more in files I haven't touched yet, and the old helper can only go once none are left. `MyToast.show` also needs a look to confirm it accepts both activity and application contexts and treats 0 as a short toast. A test should check that a failed page-2 load shows the error text and returns `pageIndex` to 1, while a failure on page 1 leaves it at 1.